The volume backup flows in the ZBox KVM backend take a `needBackup` predicate with a raw `Function` type. Every caller casts what it returns, with `(Boolean)` in one flow and `(boolean)` in another. The compiler cannot stop a caller from passing a function over the wrong argument type or one that returns something other than a Boolean. The iteration over the VM's volumes also needs an explicit cast to `VolumeInventory`. I want these flows to state the predicate's real contract, volume in and Boolean out, so that mistakes show up at compile time instead of as a `ClassCastException` during a backup.

Right now `ZBoxBackupKvmBackend$2` stores `needBackup` as a raw `Function`. It passes that through its constructor, `backupVolume` and `lambda$0_aroundBody0`. At the point of use it calls `needBackup.apply(vol)` and casts the result with `(Boolean)` before negating it. If the predicate returns false, the volume is skipped: `completeBackupVolume` runs with size 0 and the destination path, and then `compl.done()`. The volume loop uses a raw `While`, so the lambda's `vol` is an `Object` that must be cast to `VolumeInventory`. `TakeTopBackupFlow` has the same raw field and constructor parameter, and it filters volumes with a `(boolean)` cast on the result.

The cause is the raw type. The real contract, `VolumeInventory` in and `Boolean` out, appears only in comments such as "needBackup must return a Boolean", and the compiler never checks it. I am declaring the parameter as `Function<VolumeInventory, Boolean>` everywhere it is stored or passed: the field, the constructor, `backupVolume` and the aspect body method. Then the casts at the call sites can go. I am changing the loop to `new While<>(vm.getAllVolumes())` so the element type is inferred and `vol` arrives already typed. I considered switching to `Predicate<VolumeInventory>`, which would remove boxing entirely. I am not doing that, because it would change the signature callers use. Parameterising `Function` keeps the same interface and only adds type information.

The edge case that stays is a null result. `!needBackup.apply(vol)` still unboxes, so a predicate returning null still throws a `NullPointerException`, as the cast did before. The existing comment stays accurate. In `TakeTopBackupFlow` I am rewording the comment from "cast" to "unboxed" to match the new code. The skip and filter behaviour is unchanged. In the per-volume flow, a rejected volume still records a zero-size entry with the path an upload would use. The top-backup flow still leaves rejected volumes out of the command entirely.

Other files have to follow. Wherever these flows are constructed, probably in `ZBoxBackupKvmBackend`, the lambda or function passed as `needBackup` has to be typed as `Function<VolumeInventory, Boolean>`, and that still needs a look. The join-point signature used by `AsyncSafeAspect` depends on the parameter types of `lambda$0_aroundBody0` and `backupVolume`. Generics are erased, so I expect this to be unaffected, but I want to confirm it.

A test should build both flows with a predicate that accepts some volumes and rejects others. For the per-volume flow it should check that rejected volumes get the zero-size completion and that accepted ones go through the mediator. For `TakeTopBackupFlow` it should check that only accepted volumes reach `TakeVolumesBackupCmd.volumes`. It is also worth checking that the flow ends in the done handler and does not hang.